The area chart's data axis tops out at the settle maximum. When the sumTamt series runs higher, its values go past the axis top. Opening the view before any data has arrived also crashes it. The axis should fit both series, and the view should not fail when it has no data yet.

In the axis setup, the step comes from a string `total`. The code takes its first digit and its length, then uses num * base * 2 with base = 10^(len-2). The existing comment says that value may come from the sumTamt maximum. But setAxisMax uses only getSettlePqMax(). So if getSumTamtMax() is larger, the axis ends too low and the sumTamt area overflows the plot. The fix is to set the axis max to Math.max of the two maxima for the current pos, which matches where the step comes from. I would rather take the max here than pick one field, because either series can be the larger one. I should check that `total` is built from the same larger value, so that step and top stay consistent.

initView also calls beanList.get(pos) with no guard. If it runs before the list is filled, that throws. An early return when beanList is null avoids it. An empty list or a pos out of range would still throw, so that probably needs a look. A test should use sumTamt greater than settle and check that the axis max equals the sumTamt value, and another should check that a null beanList returns without error.